The tags list screen, which shows a grid of tags for a discover group with pull-to-refresh and load-more, still builds against the old pull-to-refresh package and an older language-settings helper. It calls the refresh layout through short methods like w, e, t, I and L whose meaning is unclear. Neighbouring list screens are moving to the current SmartRefreshLayout package, and this screen must move with them or the project won't compile consistently. Refresh, paging, no-more-data, error handling and the Chinese/English labels must all behave exactly as they do now.

Right now TagsRecyclerViewActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, listens through refreshcallback.RefreshListener with callbacks typed as refreshapi.RefreshEvent, and asks LanguageSettings whether Chinese is enabled. The calls on the layout are single letters. From how they are used, w(100) ends a refresh, e(bool) turns load-more on or off, t(100, ok, noMore) ends a load-more, I(bool) sets the no-more-data flag, and L installs the combined refresh/load-more listener. Nobody reading this screen can tell any of that without tracing it, and other screens are changing too, so this one has to follow.

The goal is a straight move to com.scwang.smart.refresh.layout with its descriptive API. I map each call one to one. w(100) becomes finishRefresh(100). e becomes setEnableLoadMore. t(100, a, b) becomes finishLoadMore(100, a, b), and I read the third argument as the no-more-data flag. I becomes setNoMoreData. L becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. Other screens use the same mapping: PribeNexListActivity's showMoonShows uses setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore, and FavoritesPickerDialog and TagsFollowFragment use the same listener and types. Keeping the mapping identical everywhere makes the migration easy to review. The language check moves from LanguageSettings to SettingsUtil, with both isComNewsChEnabled and isComNewsChEnabledForContext keeping their names. I still need to confirm that SettingsUtil provides both.

I could keep the old names behind a small adapter class so the call sites don't change. I'm not doing that. The other screens call the library directly, and an adapter would keep the unclear names alive in exactly the place where readers need clarity.

Most of the care is in keeping the paging logic exactly as it is. On page 1, tags is cleared, the refresh is finished, and load-more is enabled. If the data is empty, load-more finishes with no-more-data set and page stays at 1. Otherwise no-more-data is cleared and page is incremented. On later pages, an empty result finishes load-more with no-more-data, and a non-empty one finishes it normally and increments page. On failure, both finishRefresh(100) and finishLoadMore(100, false, false) are called, guarded by the null check on refreshLayout. A response with null data or null tags finishes the refresh and shows the empty view on page 1, and otherwise ends load-more with no-more-data, without touching tags or page. The listener's onRefresh resets page to 1 before loadData(0), and onLoadMore calls loadData(0) with the page unchanged. Its parameter is still named refreshLayout and shadows the field, which is harmless because the body never uses it. Load-more stays disabled at setup until the first page arrives.

Other things have to change at the same time. The layout XML probably references the old SmartRefreshLayout class name and needs updating. The dependency has to point at the new library. The other screens that share these imports must move in the same step so both packages don't sit on the classpath. The titles 热门品牌/Brand for discoverType 1 and 热门商家/Affilate for type 2 stay exactly as they are, and so does the "No Datas"/没有数据 empty text.

A test should check each of these. A first page with items should increment page and clear no-more-data. An empty first page should mark no-more-data and leave page at 1. Empty and non-empty later pages should each be checked. A failure should finish refresh and finish load-more as unsuccessful. Pull-to-refresh should reset page to 1. The discoverType titles should follow the language setting.